Callers of the colour and PDF-viewer helpers currently have to go through a `.instance` accessor, as in `ColorUtil.instance.rgb(...)` and `PDFViewerHelper.instance.openPdfForResult(...)`. That accessor adds noise at every call site. The helpers should be callable directly on their names, and every caller in the app should be updated to match.

Right now `AboutFragment` opens the PDF through `PDFViewerHelper.instance.openPdfForResult(fileDestination, mainActivity, documentName)` and builds its divider colour with `ColorUtil.instance.rgb(224, 224, 224)`. `JourneysQuotesViewHolder` and `ComponentLinearLayoutItemDecoration` reach `ColorUtil` the same way. The `.instance` hop adds nothing at these sites, so I am making both helpers directly callable. Probably that means Kotlin objects, though I still need to check how each one is declared. Then I drop `.instance` from every call.

Only the access path changes. The arguments stay the same: the 224 grey, the 18 dark colour, and the PDF destination, activity and title. Once the accessor is gone, any caller I miss will fail to compile, so I need to search the whole project for `ColorUtil.instance` and `PDFViewerHelper.instance`, including tests and any Java callers. A test should check that `ColorUtil.rgb` returns the same packed values as before.